SimUtil's SMS sending does not count message parts the way the phone does. Whether a text goes out as one part or several depends on its characters: plain text fits far more per part than Chinese. Today a 150-character plain message is expected to come back as three sent parts per number. Progress and the "短信发送完毕" message should follow the parts actually sent, for both kinds of text. A SimUtil that is reused for a second send should report that send's progress from a clean start.

The current test sends 150 'x' characters to "10086,,10010" and expects three sent-part broadcasts per number, six in all, before the finish message. That is odd for plain text, which usually fits in a single part at that length. SimUtil probably splits by a fixed character count instead of asking SmsManager how the text divides for its encoding. If so, it expects more SENT_SMS_ACTION reports than the phone will send for short plain messages, and the finish message may never arrive. The empty entry between the commas is skipped, so the count stays at two numbers, and the last destination is still "10010".

I want the split, and so the expected part count, to come from the platform's division of the message. I don't want a hand-tuned length, because the right limit depends on whether the text needs the wider encoding. 140 Chinese characters should still come to three parts per number. A second concern is reuse. The sent-part counters live on the SimUtil instance, so I need to check that each sendSMS call starts them fresh. Otherwise a second send would carry over the earlier totals and report the wrong progress, or finish at the wrong point.

The test should keep one SimUtil instance. First it sends the Chinese text to two numbers and feeds six OK broadcasts, expecting the what codes 1, 1, 1, 2, num 2, current 1 on the third message, and the finish text. Then it clears the progress, sends 100 'x' characters to a single number and feeds one broadcast, expecting 1, 1, 2. The broadcast loop now runs twice, so I'll move it into a small helper that takes the part count. The absent-SIM toast check stays as it is.